When a mark is set inside the current read attempt, MessageReader.hexDump() still dumps the whole attempt from its start and ignores the mark. The dump should start at the mark when one is set in the attempt, so decode failures show the relevant bytes.

Today hexDump picks its start and length by testing mark_index against reader_index + reader_count, which is the end of the attempt. Any mark before that end, including one partway through the attempt, takes the first branch and dumps reader_count bytes from reader_index. So a mark in the attempt never moves the start. The other branch only runs when the mark is at or past the end, and there the count is zero or negative, so nothing is dumped. I compare against reader_index instead. A mark before the attempt means no mark in it, so the dump starts at reader_index. Otherwise it runs from mark_index for reader_index + reader_count - mark_index bytes.

The edge cases are a mark exactly at reader_index, which gives the same full dump either way, and a mark at the end, which gives a count of 0 and so no output. The 20-byte grouping code stays as it is. This probably matters more now that ResponseMessage throws DecodeException instead of silently returning. Tests should pin down four cases: a mark before the attempt gives the full range, a mark in the middle gives only the tail, a mark at the start gives the full range, and a mark at the end gives empty output.